The inspection item check and click listeners still type their callback target as the card-actions interface nested in InspectionItemList. That interface is now owned by the items adapter. Both listeners should accept and store the adapter's card-actions listener, so the inspection items screen compiles and stays wired.

InspectionItemCheckListener holds an item and a card-actions callback, typed as InspectionItemList.CardActionsListener. The same type appears in its field and its constructor. When the checked state actually changes, it marks the item "NA" on check and clears it on uncheck. InspectionItemClickListener has the same dependency and calls onNaToggled on click. The CardActionsListener interface now belongs to InspectionItemsAdapter, so these references have to follow it.

The fix is to retarget the field and constructor types to InspectionItemsAdapter.CardActionsListener in both listeners. I am not adding a bridging alias or a duplicate interface, because that would leave two callback contracts to keep in sync. Nothing about the callback logic changes, only the types. I still need to check every place that constructs these listeners and passes the adapter, and confirm no stale import of InspectionItemList remains. A test should check that toggling the checkbox still calls the adapter exactly once per real state change.